Some Retrofit endpoint methods in ApiInterface have numbered placeholder names. callGetCardApi1 hits the payment instruments endpoint, and callHomeServicesApi11 hits the dashboard with a country and search name. These names hide what each call does and are easy to mix up with their near-twins. Rename them to say what they request, with no change in behavior.

Two declarations in ApiInterface carry names that differ from siblings only by trailing digits. callGetCardApi1 does a GET on "api/v1/payment/instruments", while callGetCardApi is a separate method. callHomeServicesApi11 does a GET on "api/v1/home/dashboard" with country_id and name query params and returns Call<ApiServiceResponse>. The HTTP paths, parameters and return types are fine, so I only change the Kotlin names. They become callPaymentInstrumentsApi and callDashboardSearchApi, and every annotation and signature stays as it is. Adding deprecated aliases would keep the confusing names around inside one app module, so I rename outright.

The dashboard search method is used by SearchServiceActivity, TermsPolicyActivity and DashboardFragment, and each caller has to be updated. In SearchServiceActivity the local call11 also becomes searchCall, keeping its identity check against mDashboardCall. I still need to search the project for callers of callGetCardApi1. A compile is the real check, and a request test could pin the URLs and query names.